The class in the config package that stores digital certificates is called ActionConfig, but all it does is say where each account's certificate file lives in the app's "certificate" folder and whether one exists. The name misleads readers. It should be renamed to say what it holds, and every caller and test should be updated to match.

ActionConfig has getCertPath(context, accid), which resolves a file named after the account inside the "certificate" directory under the app's files dir. It also has getCertificateDir and hasCertificate. The name suggests general action settings, so someone reading RealNameRegisteActivity's download call, or the "没有数字证书" checks in MyWalletActivity, cannot tell that certificate storage is involved. I'm renaming the class to CertificateFiles and keeping the package and the method names. That keeps the change mechanical. I'm not moving the methods into AccountHelper or HttpClient, because that would mix file layout into unrelated helpers.

In this activity only the import and the getCertPath call change. The accid extra and the progress dialog stay as they are. PayCertificateActivity, MyWalletActivity and the tests (LoginFlowTest, WalletTest, RealNameAndPayPasswordTest, AccountStepsTest) need the same swap, plus the doc comment that names the old class. Any remaining references elsewhere need a search. The existing tests already check that certificate contents land at the resolved path and that hasCertificate reports correctly, so they should pass unchanged apart from the rename.